In the Volley error handlers of LoginActivity, and likewise in FundStageFragment, the local variable that holds `error.toString()` is named `utf8String`. That name is misleading: the value is just a textual description of the error. It should carry a name that says what it holds, so readers aren't confused. User-visible behaviour should stay the same.

Inside `onErrorResponse`, the handler stores `error.toString()` in a local named `utf8String`. It then dismisses `pdialog` and picks a Toast by error type: ParseError, ClientError, NoConnectionError and so on. Only the final fallback branch appends the string to "Something went wrong.. Please try again Later". Nothing about the value has to do with UTF-8 encoding; it is Volley's description of the error. The name suggests an encoding conversion that never happens. I'll rename it `errorString` at its declaration and at its one use in the fallback Toast.

This is purely a rename. No messages, branch order, dialog dismissal or `login_btn.setEnabled(true)` change. FundStageFragment has the same copied handler with the same misnomer, so I rename it there too for consistency. Other error handlers in the project probably repeat this pattern and still need a look. No behavioural test is needed beyond confirming that the build compiles and the fallback Toast text is unchanged.